The parameter names in the pathway action callback are wrong. The interface calls them firstText/secondText/showCardsMenu, and the activity calls them actionLabel/actionValue, yet the values are a URL, a title and an external-link flag. Related callbacks in the pathway code have the same problem. Readers are misled, and they should be renamed to match what they carry, with no change in behaviour.

In the activity, onPathwayActionConfirmed takes actionLabel, actionValue and isExtUrl. The code checks actionLabel.contains("sharepoint.com") and passes actionLabel to BrowserNavigator.openBrowser or PresentationUtility.openLink as the link, so the first argument is really the URL and the second is the title. The listener interface declares the same method as firstText, secondText and showCardsMenu, which is even further off. I'll rename them to url, title and isExtUrl in both places. Each use is a one-for-one substitution, so the SharePoint check, the organizationId fallback to 0, and which branch runs all stay exactly as they are.

This is naming only, so nothing at call sites changes. While I'm here I'll also rename cardId to position in onCardsReordered, and showMessage to success in the fragment's onCardDeleted, updating its comment. That value is a Boolean that gets unboxed and must not be null. Existing tests on link routing should pass unchanged: SharePoint external URLs go to openLink, and other external URLs go to the browser.